Turning on the incoming-call reminder (and the SMS reminder) fails when Android first wants to show a permission rationale. The checkbox is unticked for the rationale. The user then grants the permission, but the box stays unticked. Worse, the grant may not enable the reminder at all, so the band is never told to push calls or messages. After a grant that follows a rationale, the reminder should be saved as on, the box should be ticked, and the band should be updated. Any denial should leave the box unticked.

In the call-reminder listener, the `showRationale` callback unticks `mcbCallRemind`. It then calls `executor.execute()` and right after that `executor.cancel()`. The SMS listener does the same with `mcbSmsRemind`. Calling cancel straight after execute is probably what breaks the flow. Execute starts the real permission request, and cancel most likely ends it as a refusal before the user can answer, so `onGranted` either never runs or runs against a request that is already dead. Even when `onGranted` does run, it saves the flag and calls `syncNotifySetting`. It never re-ticks the box that the rationale unticked, so the screen and the saved state disagree.

The fix is to drop the `cancel()` call in both rationale callbacks and let `execute()` carry the request through. In `onGranted` I will tick the box again with `isChecked` after saving the flag, in both the call and SMS paths. I could instead stop unticking the box in the rationale, but the existing comment explains why it is unticked. It re-enters the call listener with false, which does nothing while the saved flag is false, and that avoids a half-enabled box during the prompt. So restoring the tick on grant is the smaller change. I will update that comment so it says `onGranted` ticks the box again.

On denial, the current code only unticks the box when the permission is always denied. With a plain denial after the rationale, the box would be left in whatever state it was in. Moving `setChecked(false)` ahead of the `hasAlwaysDeniedPermission` check makes every denial leave it unticked, and the settings-page branch stays as it was. Calling `setChecked(isChecked)` inside `onGranted` will re-enter the checkbox listener. I need to check that this re-entry does not start a second permission request, because the saved flag is already true by then.

The test should drive the call path end to end. It marks READ_CONTACTS as needing a rationale and gives the contacts phone URI an empty cursor. It then clicks `cbCallRemind`, takes the started permission intent, grants the permission, and feeds a granted result to the permission activity. After idling the main looper, it should wait until the band receives notify mode 1. It should then assert that `getNotifyCallFlag` is true and that the checkbox is ticked.